The plan edit screen no longer compiles against the rest of the plan-list code. The shared pieces it relies on now expose different shapes: the plan DAO, the plan entity's constructor, the category and level popups, the simple dialog, and the execution-time dialog. The edit screen still calls their old forms, so the module fails to build. It should be brought in line so it builds again and behaves as before. Deleting a checklist row, switching off a reminder, saving a plan, and showing the popups and the delete dialog must all still work.

Today the edit fragment talks to its collaborators through calls that no longer exist in the shapes it expects. The checklist adapter's delete callback hands an id to `planListDao().deleteById`. The reminder-result listener calls `updateHaveReminder(myId, false)`. The save path builds a plan entity with a `tagIds = null` argument. The popups get a dismiss hook through `setDismissDone { }`. The delete dialog gets its title through `setTitle`. `ExecutionSelectDialog.newInstance` is called with a named `haveHour` argument. `updateTagAdapter` also takes a `MutableList<TagEntity>`, although it only needs to read the tags.

I want to follow the APIs the shared classes now offer, not put the old entry points back. Other screens already use the newer forms. `AddAPlanActivity` assigns `dismissDone = { }` on the same kind of popup. `PreviewPlanFragment` assigns callbacks as properties too. Keeping one calling style means one surface to maintain. So here is how each call maps over. The delete callback becomes `delete(PlanListEntity(it))`, which relies on the entity having a constructor that takes just the id. Turning a reminder off becomes `setNoRemind(myId)`. The entity argument that used to be `tagIds` is now `parentId`, and a top-level plan still passes null there. The dismiss hook and the dialog title become property assignments. The execution dialog argument is renamed to `haveHourTime`. Loosening the tag list to a read-only `List` means callers holding an immutable list can pass it straight in.

A few edge cases need a check against the DAO. I need to confirm that deleting by a bare entity carrying only the id removes the same row that `deleteById` did. That holds for a Room-style delete that matches on the primary key, but I should look at the annotation. I also need to confirm that `setNoRemind` clears exactly the reminder flag and leaves other columns alone, because `RemindNotification.cancelAndSetNext` is called right after the coroutine holding it is launched, without waiting for it, and expects the stored state to say there is no reminder. `parentId = null` sits in the spot where the tag ids went before, so I should make sure it does not quietly turn a nested plan into a top-level one on save.

Any other callers of the changed signatures across the project still need a look, because the shared classes are probably used in more places than this file. A test should do three things. First, delete a checklist row and assert it is gone from the database. Second, turn a reminder off and assert the stored flag is false. Third, save an edited plan and assert the level, category, `haveReminder` and `haveHourTime` values persist unchanged.